The dependency-provider type is still referred to by the old name ComponentProvider2 in TaggedLambda2 and in many callers that cast lambda arguments to it. The codebase should consistently use the single name ComponentProvider, with identical runtime behaviour, so that readers and callers see one name for the provider that builds controllers and stores.

TaggedLambda2 switches on kind. For kinds 0 to 2 it casts p0 to ComponentProvider2 and p1 to CoroutineScope, then builds a display-name based object, a UsernameController or a DateRangeStore. The doc comment names ComponentProvider2 as well. The type is being unified under the name ComponentProvider, so each of the three casts and the comment need to move to that name. Otherwise this file either fails to compile or keeps referring to a type name that no longer matches.

This is purely a name change. The cast order, the ClassCastException on a wrong argument pair, and the trailing-space behaviour for an empty last name all stay as they are. The same rename has to reach ActionDispatcher, DualModeFunction, ModeFunction, CompositeLambda, UserActiveRefresher and the other lambda classes that cast to the type. Any remaining spots, such as the AppComponent and ComponentProviderImpl relationships, probably still need a look. A test should confirm that kinds 0 to 2 still build their objects when given a ComponentProvider and a scope, and still throw ClassCastException when given the wrong argument types.